When a gift coupon has no coupon text, its description in the out-gift item list shows the literal word "null" next to the localized prefix or suffix, for example "null" followed by the negative or unit string. For coupon types 100, 101, 103 and 104, a missing coupon text should instead appear as nothing, leaving only the prefix or suffix with its styling. Users should never see "null" in a coupon label.

In the 100/103, 101 and 104 branches, the view holder builds the description with a StringBuilder and appends `data.couponText` directly. That field is nullable, and appending a null String to a StringBuilder writes the four characters "null". So a coupon without text shows "null" plus the prefix or suffix. The simplest fix is to append `data.couponText.orEmpty()` in all three branches. I prefer this to adding a separate null branch or hiding the view, because the prefix or suffix alone is still a sensible label and the builder and span code can stay as they are.

Edge cases follow from the span comments. For 100/103, the spans cover only the first character, which belongs to the prefix string, so an empty coupon text leaves a one-character-or-longer string and still works. For 101 and 104, the spans run from the text length to the end. With empty text the start should be 0, so the suffix is styled. I still need to check how that start index is computed. If it reads `data.couponText` in a way that is not null-safe, it would now disagree with what was built and needs the same empty default. A test should use a null couponText for each of the four types and check three things: the rendered string is exactly the prefix or suffix, it contains no "null", and setting the spans does not go out of bounds.